When an administrator opens the schedule editing popup for a job that already has a saved schedule, the form does not reflect what was stored. The popup should prefill the saved frequency, selected weekdays, occurrence count and start time, so that editing a schedule starts from its real current values.

The EditSchedule.jsp popup has to rebuild its fields from the stored schedule object. To do that, the schedule classes need readable accessors for their state. YearlySchedule, for one, keeps start and end times, frequencies, the hour-or-minute flag, offset settings, month, day of month and days of year in private fields, and none of them have getters, though a few other fields do, such as getOriginalStartDate. I plan to add plain getters on the schedule classes rather than parse the schedule back out of its description text. The weekly, monthly and other types probably need the same treatment, and the JSP needs to pick the right fields for each type. That part still needs a look.

The test posts a weekly schedule to /updateschedule.do: every 2 weeks, day 4, 5 occurrences, start time 2000-01-01 09:30:00, with a start date of tomorrow. It then fetches the popup and checks that the frequency input has value 2, that Wednesday (value 4) is checked, that Monday (value 2) is not checked, which catches frequency and weekday values being confused, and that occurrences is 5 and the start time is echoed back.